The FHIR3 "get all" search handlers, including ReferralRequest, Appointment, Provenance, Goal, Person, Substance and others, call the backend at the bare resource path. Any context prefix the FHIR service is deployed under gets dropped. The bundle paging links built from the response also use the resource path, not the service base. Searches need to reach the right endpoint under the configured context, and the returned links must point at the correct base.

Today callAPI in ReferralRequestGetAll starts its StringBuilder with URI alone, then appends the patient, requester and other query parameters. processResponse passes URI as the third argument to processResponseForGetAllBundles. Because the outgoing request has no context segment, it probably misses the backend whenever the FHIR server sits under a context path. I still need to check what processResponseForGetAllBundles does with its third argument, but it most likely builds bundle or paging URLs. Given the resource path there, those URLs would be wrong.

I want a single shared value for the context, so I'm adding FHIR_CONTEXT to StaticVariable in the fhir3 utils package. The alternative is hardcoding the context into each class's URI constant. That would break other places that use URI as a plain resource name and would spread the value across many files. The outgoing path becomes FHIR_CONTEXT + URI. The response handler gets FHIR_CONTEXT alone, on the reading that its argument is a base and not the resource path. The same edit goes into every GetAll flow. A test should pin down that the request path starts with the context followed by the resource path, with query parameters still appended, and that the bundle links use the context base.